When an existing household is opened for editing, the member's saved permanent state is looked up by name. The matching row is then selected on what the form calls its birth-state spinner, and that spinner's district list is reloaded. The same naming mix-up runs through the sibling loaders for state codes, birth state and tehsils. This makes it hard to tell which address block each routine touches, and easy to wire a field to the wrong spinner. The permanent-address fields should be clearly the permanent ones, and the birth fields clearly the birth ones, with the restore behaviour unchanged.

Right now StateSelectionTask takes the first member record's permanentState and walks getBirthStateNames from index 1. It skips row 0, since that list has a leading prompt that the states list lacks. On a case-insensitive match it selects that row on getBirthStateSpinner. It clears getBirthDistricts and getBirthDistrictNames and notifies the adapter. It loads districts with getBirthStates(form).get(--i).key, adds the choose_district prompt, appends each district's detail, notifies again and breaks. So a permanent-address value drives widgets named for birth. In NameMatchTask, the real birthState field drives widgets named "Alt". The names do not say what the widgets are for, and anyone reading these runnables has to keep a mental translation table.

I'm giving the permanent-address state, district and tehsil collections, spinners and adapters on AddingHH_Form their own Permanent accessors: getPermanentStateNames, getPermanentStateSpinner, getPermanentDistricts, setPermanentDistricts, getPermanentDistrictNames, getPermanentDistrictAdapter and getPermanentStates. The Birth accessors then go to the block that NameMatchTask fills from birthState, where it used the Alt ones before. I'm renaming the accessors rather than swapping which data the runnables read. Swapping would leave "birth" meaning "permanent" in some places and not others, and the underlying widgets probably stay bound the same way. In StateSelectionTask this is a pure accessor swap. The loop bounds, the start at 1, the pre-decrement that turns spinner row i into states index i - 1, the prompt-first district list and the break all stay exactly as they are. I'm leaving the "p birth State" log tags alone. They are only diagnostics, though they now read a little oddly.

The same rename has to go through StateDistrictLoader, which matches all-digit state codes and selects index + 1, and TehsilSelectorByName, which picks a tehsil from the permanent state spinner position minus one. NameMatchTask moves from Alt to Birth. Any other caller of the old Birth or Alt accessors, and the form's own field declarations and listeners, still need a check. If one is missed, a restore routine will quietly repopulate the wrong address block. Edge cases stay as before. A permanentState that matches nothing leaves the spinner untouched. A name equal to the prompt at row 0 is never matched.

A test should open a household whose permanent state, district and tehsil differ from its birth state. It should check that the permanent spinners land on the saved rows, with district j at row j + 1. It should also check that the birth spinners reflect birthState and are not disturbed by the permanent restore.